The offline profile item preview no longer matches the composable it renders. It still calls it with the old name and argument names, and builds the sample profile with an id and color fields. It should use the current signature and profile model so the preview compiles and renders again.

Right now the preview lambda calls OfflineProfileItem with a profile argument. It builds OfflineItem.OfflineProfile from id, name, image, gradientColor and imageColor. The composable and model have probably moved on. The sibling season and program header previews need the same kind of realignment: the season item is now offlineSeasonItem taking item, and the header takes program and onClick instead of header and a switch function. So the fix here is to call offlineProfileItem with modifier and item. The sample profile gets uniqueKey = "1" and empty userId and profileId in place of the color strings.

The KDoc currently says the color fields are empty, which becomes wrong, so I reword it to say the user and profile ids are empty. I keep name and image as they are. I use named arguments, as the season preview does, so the wiring stays readable if the parameter order shifts. There is no behaviour to test beyond the preview compiling and rendering the sample profile.